The booked-vendors module row in a RecyclerView registers itself as a lifecycle observer every time it binds and never unregisters. Holders that are scrolled off screen or recycled keep getting lifecycle events. Observation should track whether the row is actually visible.

Right now `bind` calls `lifecycle?.addObserver(this)` on every bind. A comment there says it relies on the lifecycle ignoring an observer that is already registered. So repeat binds don't stack duplicates, but nothing ever calls `removeObserver`. Once a `BookedVendorsModuleViewHolder` is added it stays subscribed through recycling and detachment. Off-screen or pooled holders keep reacting to lifecycle callbacks and stay referenced by the lifecycle. Bind is the wrong place for this, because binding is about data and not about whether the view is showing.

I'll register once in `init` with a `View.OnAttachStateChangeListener` on `binding.root`. It adds the observer on attach and removes it on detach. That follows the holder's real presence in the window, which `onViewRecycled` alone would not cover. `bind` then has no observer handling left. Attach and detach can happen many times over the holder's life. The paired add and remove calls let that work, and adding an already-present observer is still harmless.

A test should check that after detach the holder gets no lifecycle callbacks, and that it gets them again after it reattaches.